When a request for the next page of videos in the video play list fails, the page counter still stays advanced. The next refresh or scroll then skips a page of videos. A failed load should leave paging where it was, so a retry fetches the same page again.

In this fragment, the code that loads more of the video list bumps pageIndex before it sends the request. When a request fails, each onError callback only calls finishLoadMore (and finishRefresh in the first one) and clears isLoading. Nothing undoes the increment, so the next attempt asks the server for the page after the one that never arrived. There are three request paths with their own onError handlers, and each one has to roll back the same way.

The smallest fix is to decrement pageIndex inside each onError, next to the existing isLoading reset. I could instead increment only on success, but that means moving the increment into every success path, and that logic is more involved. Whether the first handler also serves a refresh that resets pageIndex to a base value needs checking, because decrementing below the start would be wrong there. A test should fail a load-more request and then check that the retry asks for the same page.